Several session facade beans each carry their own copy of the same JDBC boilerplate. Each one gets a connection from ServiceLocator, prepares a statement, binds the parameters, maps rows with TableFieldMapper or counts the updated rows, and turns SQLException into IntegrationException. ProdutoSaudeWrapperSessionFacadeBean has both a private listar helper and an inline try-with-resources for its insert. I want every bean to use one shared way of running queries and updates. Behaviour must not change: same SQL, same parameter order, same results, same exceptions. This keeps the beans short and consistent and avoids drift between the copies.

Right now ProdutoSaudeWrapperSessionFacadeBean runs database work in two places. criarRedeReferenciadosProdutoAns opens a Connection and PreparedStatement in a try-with-resources. It binds codigoProdutoAns with setLong and the offset with setInt, defaulting a null inicio to 0. It calls executeUpdate and wraps any SQLException in IntegrationException. The three query methods go through a private static listar(sql, parametros, type). That helper binds each entry of the List with setObject and hands the ResultSet to TableFieldMapper.mapAll. SGRRWrapperSessionFacadeBean, SSCFWrapperSessionFacadeBean and AlineaCoberturaSessionFacadeBean each have the same kind of helper, with slightly different signatures.

There is no bug to fix. The need is duplication. The same connection handling, parameter binding and exception translation is written four or more times, so a fix to one copy would not reach the others. I am moving all of it into a shared JdbcUtil in servicosinfra.util. It offers consultar(sql, type, params...) for lists, consultarUm for a single row, and executar(sql, params...) returning the update count. It probably still uses ServiceLocator.getConnection and TableFieldMapper.mapAll inside, and wraps SQLException in IntegrationException the same way. I still need to confirm that before relying on it.

One option would be to keep a private listar in each bean and only change its body. That keeps the duplication I am trying to remove, and the signatures already differ between beans, with the type before or after the parameters. I choose varargs with the type first, so callers with a fixed parameter pass it directly. The bean-local filter builder e(p, condicao, valor) keeps growing a List<Object>, which I pass as p.toArray(). I keep e() in this bean because it only builds SQL and parameter lists and does no JDBC.

Edge cases. The insert used typed setters. Now codigoProdutoAns goes in as a Long and the offset as an autoboxed Integer, so the parameter is probably bound with setObject. I need to check that the driver accepts an Integer for OFFSET ? ROWS. A null inicio still becomes 0 before the call. I have to keep the order of the varargs exactly as the order of the ? placeholders, especially where e() only adds a parameter when its value is not null. Passing p.toArray() after the SQL string is fully built keeps that order, because the concatenation calls e() left to right before the method call. obterRedeReferenciadosProduto still dereferences filtro after exigirProduto, so it depends on exigirProduto rejecting the null code. That is unchanged.

Along with this file, the imports change. ServiceLocator, TableFieldMapper, Connection, PreparedStatement and SQLException go away, and JdbcUtil comes in. The private listar helper is deleted. The other beans get the same treatment. SGRR keeps ServiceLocator because it still uses it elsewhere, and its obterRede becomes consultarUm. The Alinea update keeps its zero-rows BusinessException by testing the return of executar.

Tests should pin down a few things. The insert message has to read "<n> referenciado(s) gravado(s) na rede do produto ANS <code>." with the real update count. A null inicio must behave like 0. The filtered queries must return the same rows when optional filters are set or left empty, including the upper-cased LIKE on the diagnosis description. A forced SQL failure must still surface as IntegrationException. A missing product code must still raise BusinessException before any database call.